The bottom-sheet callbacks in the app's sharing helpers still use single-letter method names such as a and b. They no longer line up with the bottom-sheet library's named listener and transformer methods. The callbacks should compile against the library and fire as intended when a sheet is dismissed.

SocialHelper$13 is an OnSheetDismissedListener. When a sheet is dismissed it puts this.view back as the activity's content view if it was swapped out. It then sets the layout's background to 0 (fully transparent) and unregisters itself. The trouble is that its callback is named a and it calls bottomSheetLayout.b(this) to detach. Those names do not match the library's onDismissed and removeOnSheetDismissedListener. So the override probably never binds, and the listener never gets removed.

The behaviour stays as it is. Only the override name and the removal call change. The same renaming has to go through the other bottom-sheet users: the OnSheetStateChangeListener classes, which should use the nested BottomSheetLayout.State, and the view transformers, which get transformView and getDimAlpha. I also need to check that any caller registering this listener uses the library's add method. A test should dismiss a sheet and confirm three things: the original view is restored, the background becomes transparent, and the listener is gone afterwards, so a second dismissal does not trigger it again.